When a project is created, the event listener fails with a null pointer error while logging, because a newly created project has no original data. Creation events should be logged and the notification sent even when the original data is absent.

Right now processEvent logs the event's type, comment and username, then logs the class of both getOriginalData() and getUpdatedData() by calling getClass() directly on each. The Javadoc even says both objects must be non-null. For a creation event there is probably no prior state, so getOriginalData() can return null, and the getClass() call throws before the notification goes out. That defeats the whole point of this listener.

The smallest fix is to guard the original-data log line: print the class name when the object exists, and print "null" otherwise. I am leaving the updated-data line unguarded because a created project should always have updated data. I am also updating the Javadoc to state that contract: updated data must be non-null, original data may be null. I am not wrapping processEvent in a broad catch, since that would also hide real failures. A test should fire a creation event with null original data and check that it logs "null" for the original class and still sends the notification. The case with both objects present should log as before.